The packet sender's idle loop takes the next outgoing message from the player ship's death-state queue without any locking. Meanwhile the game loop adds events to that same queue. This race can lose messages or throw errors. Outgoing messages should be dequeued without conflicting with the game loop.

Right now next() in PacketSender2 calls ship.updateDeathState() to get a List<Message2>. If the list is not empty, it reads element 0 and removes it, then returns that message or null. The sender runs on its own thread. According to the note I'm recording, the game loop adds to this queue while holding the player's lock in PlayerShip.addEvent. So the get-then-remove here can interleave with an add. On a plain list that can corrupt the list or throw a concurrent-modification error.

The simplest fix is to do the whole read-and-remove inside synchronized (ship), the same monitor the producer uses. Swapping in a concurrent queue type would mean changing the ship's list and every caller, so I'm not doing that. The lock has to cover the updateDeathState() call too, because it probably touches the ship's state. The empty case still returns null. A test should have one thread add events while another drains them, and check that every message arrives exactly once with no exception. I still need to confirm that addEvent really locks on the ship object itself.